The permission request code in SDKManager is written twice: once as a mutable field and again as a bare number in the permission-result switch. The two are linked only by a comment. The handler should follow the field automatically, so that changing one value cannot quietly stop SDK initialisation.

SDKManager holds REQUESTCODE as a non-final int field set to 1811124. In onRequestPermissionsResult, the switch matches on the literal 1811124, and a comment is the only thing telling readers to keep the two in sync. If someone edits the field and leaves the case label alone, the request goes out with the new code, the case no longer matches, and neither init branch runs. I want the case label to use the field itself. A Java case label has to be a compile-time constant, so the field must become final. Keeping it private and final with an int initialiser is enough for that. Once the case reads REQUESTCODE, the sync comment is no longer needed and can go.

Runtime behaviour does not change, because the value stays 1811124. Nothing can reassign the field anymore, so I should probably check that no other code writes to it. A test should confirm that a permission result carrying REQUESTCODE reaches the case. Both its granted and denied branches call Sdk init, and the empty grantResults case should reach init too.